A point of interest whose latlng is not a valid "latitude,longitude" pair currently crashes the distance display and distance calculation. This happens with a missing comma or a non-numeric part. Bad location data from the backend should not take the app down. Such a POI should behave like one with no coordinates: getDistanceString gives an empty string and identifyDistance gives 0f.

Today getDistanceString guards only against a null or empty latlng. After that check it splits on "," and indexes [0] and [1] directly, then calls toDouble() on each part. A value with no comma throws an index-out-of-bounds exception. A part that is not a number, such as "abc" or "12.3x" with stray text, throws NumberFormatException. identifyDistance uses safe calls, so a null latlng returns 0f. It still uses get(1) and toDouble(), so it fails the same way on malformed input, and an empty string reaches toDouble() too.

I could wrap each function in a try/catch. I'd rather keep the existing elvis-return style that identifyDistance already uses. That means getOrNull for the index and toDoubleOrNull for parsing, with ?: return "" or ?: return 0f, so each bad case falls into the same fallback the null case already has. The comments should say that malformed input is covered too. Extra parts like "1,2,3" still parse the first two. Tests should cover null, empty, "12.3" with no comma, "a,b", "12.3,x" and a valid pair, checking "" or 0f for the bad ones and a real distance for the good one.